The profile generator tools handle failures badly. Generate prints a stack trace and still exits as if it succeeded when a problem occurs, such as missing include files, so scripts cannot detect the failure. When a profile has errors, Generate leaves temporary tmp*.xml files behind in the temp directory. ValidateProfile prints the same exception stack trace once for every logged error, which buries the real messages. GenerateIconsFile can leave its output stream open if loading fails. I want failures reported once, signalled through a non-zero exit code, and no leftover temporary files. Tests should cover these cases.

Right now Generate's main catches every Exception, prints the stack trace and then returns normally, so the JVM exits with 0. ProfileDefinitions has the same habit. Its writers catch exceptions and only print them, so a FileNotFoundException from a missing include folder never reaches Generate's handler at all. I want ProfileDefinitions to rethrow as IllegalStateException so the failure propagates. Generate then needs System.exit(1) after printStackTrace. Rethrowing is better than exiting inside ProfileDefinitions, because it keeps the decision about exiting in the tool's entry point.

In ExpandedProfiles the temporary profile is deleted only at the very end of the happy path. When MIRProfile.load reports isErrorsInProfile, the method prints "Errors in profile: …" and probably leaves early, so tmpProfile is never deleted. Once the profile is loaded the file is no longer needed, so I'll delete it right after MIRProfile.load. I still need to check whether load itself can throw and skip the delete; the catch covers MIRException and the others, so a try/finally might be stricter. Deleting right after the load covers the reported case. In ValidateProfile the exception.printStackTrace() sits inside the loop over handler.getEvents(), so it repeats once per event. It belongs after the loop. GenerateIconsFile gets a try/finally around its body so out.close() always runs.

The tools call System.exit, so ToolsTest runs them in a child JVM. To observe temp files I'll pass -Djava.io.tmpdir pointing at the test's tmp directory. Then I can list tmp and assert that no tmp*.xml remains. The out/err files the test creates itself are named out*.txt and err*.txt, so they won't match that pattern.

The test should pin down three behaviours. The first is Generate with no include directory: it should exit 1 and have FileNotFoundException on stderr. The second is a gen-profile with an unknown path such as "@Unknown": it should print "Errors in profile: Sample Database" and leave no temp XML behind. The third is ValidateProfile against a truncated ids file ("<Profile"): it should exit 255, and SAXParseException should appear exactly once in stderr. I'll check that by splitting stderr on the class name and expecting two parts. That catches a regression back to the per-event trace even if the text appears in a "Caused by" line, although I should confirm the trace doesn't naturally mention it twice.